The test javadocs in SdkStartTest open with labels like "Job 1:", "Job 2:" and "Job 4:". The numbering is not defined anywhere in the test class, so a reader cannot tell what it refers to, and it will drift as tests are added or reordered. Alongside this, a few local names in Platform (ney, intent1, isResult1) say nothing about what they hold. This is a readability cleanup with no change in behaviour: each test comment should describe only what the test checks, and each variable name should say what it holds.

Each test in SdkStartTest, such as startAsksPermissionsThenOpensLogin, newVersionDownloadsAndOffersInstall, doSpotReportsRole, paidOrderReportsBySettings, appSetup and caveatOpensAccountBanned, has a javadoc that begins with "Job N:" and then describes the behaviour. The number points to a list that lives nowhere in the code. The rest of each sentence already says what is tested, so the label adds nothing, and it becomes misleading once tests move or the outside list changes.

I could renumber the labels or explain them in a class comment. That would keep an index that someone has to maintain by hand, and the test method names already work as that index. The simplest fix is to drop the prefix and leave each sentence as it is. The text after the prefix stays word for word, including the continuation line of the Job 2 comment. That keeps the descriptions accurate and keeps the edit small enough to review at a glance.

The same pass covers Platform. In checkVersionNameIsNew, the split of newVersion goes into an array called ney; remote fits beside local. In the caveat broadcast receiver, intent1 becomes bannedIntent, because it is the intent that starts AccountBannedActivity, and the name separates it from the incoming intent. In onRequestPermissionsResult, isResult1 becomes isGranted, since a true value leads to initPlatform and a false one to initFail.

Every rename is local to its method, so nothing else refers to these names and behaviour is unchanged. One case to watch is the receiver: the parameter is named intent, so the new local name must not collide with it, and bannedIntent does not. No new test is needed. The existing ones still exercise these paths: caveatOpensAccountBanned covers the receiver, startAsksPermissionsThenOpensLogin covers the permission result, and newVersionDownloadsAndOffersInstall covers the version comparison. They should pass unchanged, which confirms the edit is cosmetic.